The favorite toggle in ClickListener sets the button icon from hard-coded numeric resource IDs, 2131755010 and 2131755011. These are unreadable, and they break silently as soon as resource IDs get renumbered. The toggle should refer to the on and off favorite icons by name, so the code stays correct and readable.

When the favorite button is tapped, ClickListener checks FavoritesManager.isFavorite for the wallpaper's thumbUrl. If it is already a favorite, the code removes it and calls setImageResource with 2131755010. Otherwise it adds the favorite with the animationUrl and calls setImageResource with 2131755011. These literals only match whatever the generated R class assigned at one build. Any resource added or removed can shift them, and the button would then show the wrong drawable or crash. Going by the branches, the first literal is the "off" icon and the second is the "on" icon. I plan to use R.mipmap.ic_favorite_off and R.mipmap.ic_favorite_on, but I still need to confirm that those mipmaps exist and map to the same IDs.

This needs an import of com.gm.info.fingerprintanimation.R. The same replacement is happening in the ad layout and native-ad listener classes, so this file follows the same pattern. The toggle logic stays as it is. A test should tap the button twice and check that the favorite state and the icon drawable alternate together, with ic_favorite_on after adding and ic_favorite_off after removing.